When the stored day for a widget falls past the days that were fetched, the "now" widget update ends up with an empty forecast list and crashes on the first element. Instead, the update should leave the widget as it is.

In NowWidgetUpdateTask I build allData from forecast plus the whole-hour slots in whole, keeping at most 7 entries. Then I read allData[0] for the icon, temperature and precipitation. If the stored day points beyond the fetched days, both lists come out empty. allData is then empty, and indexing it throws. The existing comment even says an empty list throws at the next line.

The fix is an early return right after take(7) when allData is empty. That leaves the widget's current views untouched rather than writing placeholder values. I prefer this to guarding each allData[0] access, because every later field depends on that first entry. The clock widget and the days widget index their lists the same way, so they get the same guard. A test should feed a stored day past the fetched range and check that the update returns without throwing.